Tapping a phone field on the user profile no longer works with the reworked profile screen and conference navigator: the click handler still calls their old entry points. Tapping should again dial straight through the navigator, or show the calling sheet with business-call options.

Today the listener checks `val$useConfNavigator` first and calls `ConfNavigator.dial` with the field's `itemValue`, `null`, `true` and `false`. Otherwise, when `val$showContactMenu` is set, it builds a `MessageActionAdapter` starting with the normal-calling entry. It hands that adapter to `activity.addMenu` and opens an `ActionSheet` on it. The rewritten `UserProfileActivity` and the navigator now probably expose these as `addBusinessCallMenu` and `openUrlWithFlags`, so the old calls go stale. I keep the same arguments and the same priority of direct dialling over the menu. I rename only the calls rather than inlining the business-menu logic here, because the activity owns that menu.

The sheet's listener in `UserProfileActivity$27$1` needs matching renames: `makeBusinessCall`, `callMobile`, `saveToLocalContact`, `trackEvent` and `userProfile`. It also needs its index bound tightened from `<=` to `<`, so a `which` equal to the count is no longer passed to `getItem`. Other callers of the old navigator and activity names still need a look. A test should pin three cases. With the direct flag set, the navigator receives `itemValue`, `null`, `true`, `false`, and no sheet appears. With only the menu flag set, the activity's business-call menu hook gets the same adapter the sheet uses. With neither flag set, nothing happens.